Several helpers in this Kotlin location code use parameter and variable names that mislead whoever reads them. Both `Location.wrap` overloads, one taking a reverse-geocode result and one taking a `LatLng`, name their argument `request`, although neither value is a request. In `tryAndInitBaiDuSdk`, the Boolean returned by the permission request is stored in a variable named like an integer request code. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Today `Location.wrap(request: ReverseGeoCodeResult)` copies country, province, city, town, district, street, address, the direction as `locationDescribe`, and the coordinates from the result's `addressDetail`, `address` and `location`. After that, `area` is built from the updated province, city and district. The `LatLng` overload copies only latitude and longitude. Both overloads call their argument `request`, which suggests something outgoing. In fact each argument is a geocode result or a coordinate pair. In `tryAndInitBaiDuSdk`, `permission.request(...)` returns a Boolean, and the comment says false means at least one of the three permissions was not granted. Yet the value is held in `requestCode`, which reads like an Android integer request code and makes `!requestCode` confusing.

I'm choosing the names `result`, `latLng` and `granted`. Each says what the value is, and `if (!granted)` now reads naturally against the toast that asks the user to grant permissions. I considered rewriting the helpers, for example having the `LatLng` overload clear the address fields that may go stale. I'm leaving that alone on purpose. The doc comment already describes how that overload behaves, and this task is limited to naming.

Kotlin callers can pass these arguments by name, so renaming a parameter would break any call site that uses the old `request` name. I still need to search the project for `wrap(request =`. Positional callers are unaffected. The `requestCode` variable is local to the function, so nothing outside it depends on that name. No new test is needed for a rename. Existing checks should still confirm that `wrap` fills every field, that `area` equals province + city + district, and that denied permissions return false after showing the toast.